The toolbar menu items for Outstanding and Daily Program on the login action screen open their activities by building their own intents. This duplicates the logic of the on-screen Outstanding and Daily Program buttons. The menu items should behave exactly like those buttons, so that the two entry points cannot drift apart.

At the moment, in the options-item handling, the action_Outstanding and action_DailyProgram cases each build an Intent for activity_outstanding_report or activity_daily_operation_master. Each one puts CUST_CODE, CUST_NAME, COMPANY and BRANCH into the intent and starts the activity. The screen also has BtnOutstanding and BtnDailyProgram buttons, which probably do the same navigation through their click listeners. That gives two copies of the same launch logic. If a button's handler later gains a check or a different extra, the menu path silently differs.

Rather than pulling the intent-building into a shared helper, I'll have each menu case call performClick() on the matching button. This runs whatever the button's listener does and keeps a single source of truth. Before doing this I need to confirm two things. Both button IDs must exist in this activity's layout, or findViewById returns null and the app crashes. Both buttons must actually have listeners wired up. A test should check that picking either menu item starts the same activity, with the same extras, as tapping the matching button.